The shuffle screen's presenter does not build. It imports the application class from a package where it does not exist, and it chains calls on the available-positions stream that the reactive types do not offer. It needs to compile and show the shuffled positions once the view first attaches.

On first attach, ShufflePresenter injects itself through MvpApplication.Companion.getComponent(). It then takes getShuffledPositionsListUseCase.observeAvailablePositions() and chains .p(...) and .q(...), where q's lambda calls showPositions. The import points at com.app.caltebex.MvpApplication, but the application class lives under com.app.sexkeeper, which is where the other presenters import it from. The single-letter calls are unclear names that do not match the stream API. Going by the lambda, p is meant to switch threads and q is meant to subscribe. So the fix is to import the application from com.app.sexkeeper and call observeOn and subscribe, which are the standard names the other presenters use.

I am keeping the observeOn argument r.a.w.c.a.a() as it is, but its meaning is unclear and I should check that it resolves to the main-thread scheduler. The presenters differ in how they reach the component (getComponent, getAppComponent, appComponent), so I also need to confirm that getComponent exists. A test should check that the first attach injects the presenter and then passes the use case's emitted list to showPositions.